In the account-management screen, some local names are misspelled or misleading. The city used for the recommended fee-unit query is called "cerrentCity", and the location event parameter is named as if it were a select-city event. Rename them so the code reads accurately, with behavior unchanged.

Right now the method that fires the fee-unit requests builds a local string `cerrentCity`. It takes `selectCity` when that is non-null and non-empty, otherwise `city` under the same test, otherwise an empty string. It then passes that string to `Just.sendQueryRecommendFeeUnitRequest`. The name is misspelled, and it also suggests "current city" when the value is really the city chosen for this query. So I'll call it `queryCity`. The event handler `onEventMainThread` takes a `CustemEvent.LocationCityEvent` named `mSelectCityEvent`, which has a field-style prefix and the wrong event type in its name. Since the handler never reads its argument, plain `event` fits.

This is a pure rename with no logic change. The fallback order, the empty-string case and the handler's own read of `BaseApplication.getInstance().getSelectCity()` all stay as they are. I'm doing the same kind of cleanup in the payment activities. There are no new tests to write, but the existing behavior still has to hold. When both cities are empty, the recommend request still goes out with an empty string, and selectCity still wins over city.